Checking a league in the "add more leagues" screen can give it the same orderMy as a league that is already checked. This happens when the checked orderMy values have gaps. A newly checked league should always sort after every checked league, so the user's chosen order stays intact.

Right now onChildClick queries the rows with "checked > 0" sorted by orderMy and uses the cursor's row count as the base. The toggled tournament gets count plus one. That only works if the checked rows are numbered 1 to n with no gaps. Once values are sparse, for example 1, 3 and 4, the count is 3 and the new row gets 4, which collides with an existing row. Drag-and-drop is now meant to swap stored orderMy values rather than renumber from list positions, so gaps become normal. I take the orderMy of the last row in the sorted cursor and fall back to 0 when moveToLast fails on an empty result. That places the new row after the maximum.

I could renumber all checked rows instead, but that means extra writes and works against the drop listener keeping stored values. The code also sets orderMy when a league is unchecked, which is probably harmless. A test should check a league while existing orders are 1, 3 and 4 and assert it gets 5. It should also cover the empty case, where the first checked league gets 1.